The store selector step and the shared options widget expect different options-group types. The step builds and emits its own group type, while the widget's generic setData casts to a different one, so handing the group to the widget probably fails at runtime. The observer also assigns an item listener that the widget keeps private. The store selector should drive the widget with one shared group model throughout.

Today the observer handles index 0 by casting the emitted value to OptionsGroup2 and passing it to OptionsWidget.setData. The widget has two setData overloads, one taking Any? and one taking its own OptionsGroup. An OptionsGroup2 probably lands on the Any? overload, which casts to OptionsGroup, and that cast fails unless the two types are related, which still needs a look. The observer also writes optionsGroupWidget.itemListener, but the widget declares it private, so Java code cannot reach it. The cause is two parallel group models for the same concept. I could convert OptionsGroup2 into the widget's type inside the observer, but that keeps both models alive and adds a copy step on every emission. I prefer a single OptionsGroupModel that the view model builds, StoreSelectorChallengeModel stores, the observer casts to, and the widget accepts.

Other places must follow. StoreSelectorViewModel constructs the new type and reads resolvedValue for the "stores" message. The widget's model and setData move to the new type, and itemListener becomes public. getOutputValue now relies on setData having run first. A test should emit a group at index 0, check that the widget takes it without a ClassCastException and has both listeners attached, and check that a click sends the group's resolved value under "stores".